The RecyclerView adapters, SearchAdapter among them, name their callback parameters with a bare `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is an adapter position. The names should say which is which, so the binding code reads clearly and is harder to misuse.

In SearchAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating item_fragment_news. onBindViewHolder takes `int i` and uses it only in `data.get(i)` to fetch the SearchHolder for the row. The two `i`s mean different things: one is a view type and the other is a position. Sharing a name hides that and invites mistakes, such as treating the create-time value as an index. I'll rename them to `viewType` and `position`, which match RecyclerView's own documentation.

This is a rename only. The lookup becomes `data.get(position)` and nothing else in the methods changes. The adapters for services, products, service categories, companies and news info have the same pattern, so I'll change them all together to keep the code base consistent.

No new behaviour needs a test. The existing build and any adapter tests should still pass unchanged. I'll check that the click listeners and any other code in the bind bodies don't refer to `i` beyond the lines I'm editing.